The auth flow still passes pending deeplinks through the old DeeplinkFormatter, while the deeplink resolver already relies on the newer holder. A link saved while the user is signed out should be kept in the same place the rest of the app reads from once sign-in is done.

In AuthModule the AuthorizedViewModel factory takes a DeeplinkFormatter from the scope by class lookup and casts it, so the view model gets the formatter. DeeplinkInteractor also writes pending links into that formatter through lastDeeplink, and the JS bridge sets deeplink on it. Meanwhile flowModule builds DeeplinkResolver from DeeplinkHolder, and its comment still names the formatter. So a link stored before login may sit in one object while the code that opens it reads the other.

I am moving every writer to DeeplinkHolder and its saveDeeplink, not keeping the formatter beside it. Two stores would drift apart again. The factory lookup is checked only at runtime, because the explicit class and cast compile no matter which object is registered. I still need to confirm that DeeplinkHolder is registered in this scope. The constructor, the interactor field and the bridge call all change with it. A test should resolve AuthorizedViewModel from the graph, run a signed-out deeplink through the interactor and check that the same holder instance comes back.